In the transaction list, a row whose status code has no entry under the "<className>_status" block of the page parameters comes out half-built. The status lookup fails, and the rest of the row is never filled in. An unexpected status code from the server should not break the row. The status text should simply be empty, the status icon should carry no tint, and every other field in the row should still be bound as usual. That way the list stays readable when the backend adds status codes the app does not yet know.

Right now the status text is read with a chain of getJSONObject calls on the "<className>_status" object, keyed by json.getString("status"). When the code has no entry, getJSONObject throws JSONException. The existing comment says the rest of the row is then left unbound. Further down, the same chain runs twice more to fetch "color" for the ppobIvStatus tint and the ppobTvStatus text color, so the same missing entry would break those calls as well.

I'll look the entry up once with optJSONObject and keep the result in statusJson, which may be null. The text becomes statusJson?.optString("text") or an empty string, so an unknown code no longer aborts the bind. The two color calls go inside a null check on statusJson. When statusJson is present, the nested getJSONObject chain finds the same entry, so those calls behave as they do today. When it is null, I call clearColorFilter on ppobIvStatus. Rows are recycled, so an icon could otherwise keep a tint left over from an earlier row. A missing "_status" block itself still throws, as it does now. Color.parseColor on a bad color string is also unchanged, and per the comment it falls outside the JSONException catch.

A test should bind a row whose status is absent from the status map. It should check that ppobTvStatus shows empty text, that ppobIvStatus has no color filter, and that the title and the other fields are still populated. A second case should bind a known status after an unknown one in the same holder, to confirm the tint and text are set correctly.